The config listener method on SdkConfig is called removeListener, yet callers such as DeferredRequestSender use it to register a fresh observer that should fire when configuration changes. The name says the opposite of what callers intend. It should be renamed so that registration reads as registration, with behaviour unchanged.

Today SdkConfig declares an abstract removeListener(ConfigObserver), and the concrete final override passes an array of this and the observer to dispatch, along with two fixed integer codes and the instance's identity hash. DeferredRequestSender hands it a new anonymous ConfigObserver whose onChanged works through a pending list of runnables. That is clearly an attempt to subscribe, not to unsubscribe, so the name misleads anyone reading or extending the code. I could add a correctly named method that delegates to the old one, but that leaves two entry points and keeps the misleading one alive.

Renaming the abstract declaration and its override together, and leaving the dispatch call and its arguments exactly as they are, changes the name only. Every caller has to move to the new name, including the one in DeferredRequestSender and probably others. Any lookup of the old name by string still needs a look. A test should confirm that an observer registered through the renamed method still has onChanged invoked when the config changes.